The activity that handles permissions and APK installs branches on Android version using the raw numbers 23 and 24. A reader has to remember which releases those are, and the checks are hard to search for or compare with the platform documentation. Related code elsewhere in the project has the same habit of passing bare numbers where the library or framework has named values. The version checks in this activity should say which Android release they refer to by name. Behavior on every device must stay exactly as it is today.

Right now `requestStoragePermission`, `checkLocationPermission` and `checkStoragePermission` only run their runtime-permission logic when `Build.VERSION.SDK_INT >= 23`. The install-intent builder and `getApkUri` use `>= 24` to decide whether to add the grant-read/write URI flags and whether to build the Uri through `FileProvider` with the package name plus ".provider", falling back to `Uri.fromFile` otherwise. The logic is right. The numbers just carry no meaning on their own. 23 is the release that introduced runtime permissions and 24 is the one that made plain file Uris unusable for sharing. Neither fact shows at the call site.

The fix is to compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are compile-time constants equal to 23 and 24. Every comparison keeps its `>=` operator, so each branch fires on exactly the same devices. I don't want a helper method like `isMarshmallowOrLater()`. That adds indirection, and lint and readers already recognize the `SDK_INT >= VERSION_CODES.X` form. The same clean-up is happening in nearby code: `setStyle(0, ...)` becomes `STYLE_NORMAL`, and the PictureSelector calls use `PictureConfig.MULTIPLE`, `PictureConfig.TYPE_IMAGE` and `PictureConfig.CHOOSE_REQUEST` instead of 2, 1 and 188. Whatever receives the picker result probably still compares against 188 literally. That still needs a look, but it is outside this activity.

The risk is picking the wrong letter, such as N where M is meant. I'll double-check that M maps to 23 and N to 24. No other code has to move, and the compiled constants are identical, so no new behavior needs testing.